The task types in app.task carry awkward "2" suffixes: Task2, OnCompleteListener2, OnFailureListener2, TaskCompletionSource2, and TaskResult for the success callback. These names read like leftover duplicates and make the API confusing. They should be renamed to plain, conventional names such as Task, OnCompleteListener and OnSuccessListener. The behaviour of the task classes stays unchanged.

CompletionTask extends Task2 and keeps a list of OnCompleteListener2. Its addOnCompleteListener returns Task2. Listeners added before completion are queued and later run by notifyListeners. Listeners added afterwards run at once on the caller's thread. The numbered names probably meant that a second set of types existed beside another set. Now that these are the only task types, the suffix only adds noise. So I am renaming the base types themselves, Task, OnCompleteListener, OnFailureListener and TaskCompletionSource, and TaskResult becomes OnSuccessListener. I am not adding aliases or wrapper subclasses, because that would keep two names for one concept.

In this class only the imports, the superclass, the listener list type, the return and parameter types of addOnCompleteListener, and the loop variable in notifyListeners change. The locking, the completed flag and the RuntimeException handling stay as they are. Every user of these types has to follow: ResultDeliveryListener, ActivityCompleteListener, TaskRunner and the moved interface and class files. Anything else in the project still using the old names needs a look. A test should confirm that queued listeners still fire on notifyListeners and that late listeners still fire at once.